The PIN validation coroutine and several sibling coroutines use `o.CardTerminals` as their "no meaningful result" value. It shows up in continuation types, in the value passed to `invokeSuspend`, and in the value returned when they finish. This is confusing, because nothing here has anything to do with card terminals. It also ties these classes to an unrelated type for no reason. These coroutines should say plainly that they produce no result by using Kotlin's standard `Unit`, so they are easier to read and match across the codebase. Runtime behaviour should not change.

`PinValidationCoroutine` is a suspend-lambda-style class. Its `create` returns a `Continuation<CardTerminals>`. Its typed `invoke` takes a `Continuation<in CardTerminals>` and starts the body with `Result.success(CardTerminals)`. `invokeSuspend` ends by calling `validatePin.validUserData()` and returning `CardTerminals`. The untyped `invoke(Any?, Any?)` casts its second argument to `Continuation<in CardTerminals>`. In each case `CardTerminals` is only a placeholder for "completed with nothing". Its name, which is unclear, suggests card-reader handling and says nothing about what these coroutines actually do.

The fix is to use `Unit` everywhere that placeholder appears, and then drop the `o.CardTerminals` import. I could introduce a local alias or a new sentinel object instead, but that would keep the confusion and add another odd name. `Unit` is the idiomatic empty result for Kotlin coroutines. The type arguments have to change together with the values. If I left `Continuation<in CardTerminals>` in the signatures while returning `Unit`, the `invoke` overloads and `create` would no longer match. The unchecked casts in `create` and in the untyped `invoke` also need to become `Unit`.

I will leave the counter and parity bookkeeping exactly as it is, including the `21 / 0` and `75 / 0` branches. This change is only about the result type. The same substitution is needed in `UIdentityPinRequestOnViewCreated`, `UpgradeIdentityCaptureFragmentCheckLiveness4` and `CheckLivenessStep`, including `CheckLivenessStep`'s constructor parameter type. Probably other coroutines and callers that compare a result against `CardTerminals` need the same treatment, so I'll search for remaining uses before building. A test should run the PIN validation coroutine through `invoke` on the path that doesn't hit a `/ 0`, check that `validUserData` is invoked, and check that the result is `Unit`.